The rate step of the payment screen is out of step with the reworked shared screen layout, toolbar and payment footer components, so it no longer fits their current parameters. Its legal links also look crossed: the terms handler seems to go to the footer's privacy action and the privacy handler to its terms action. The rate step should build against the current components, and each link should open the right document.

FragmentRate still uses the old shapes. It gives SimpleToolbar an onDismiss callback and puts its body in a footer slot. It passes withImePadding and spaceBetweenFooter to the layout. It hands PaymentFooter its ColumnScope, plus textButton, onNavigate, onPrivacy, onTerm and onRecurrent. The layout now takes a content slot (a ColumnScope lambda), isScrollable, useIntrinsicHeaderSize and footerSpacerHeight as a Float in pixels. The toolbar takes onClickIcon. PaymentFooter builds its own Column and takes buttonTitle, onClickPay, onClickTerms, onClickPrivacy and onClickRecurrent. So I rename each argument in place and drop columnScope. I keep the remembered lambdas as they are: close pops the global back stack, and pay navigates to AppRoute.Payment.Periods. The spacer stays at 16.dp.toPx().

The link wiring matters more than the renames. Today onPrivacy receives onClickTerms and onTerm receives onClickPrivacy, so the two legal links probably open each other's page. With matching names I pass onClickTerms to onClickTerms and onClickPrivacy to onClickPrivacy. The layout has no IME-padding option anymore, so that flag goes away. This step has no text input, so that should not matter. I set useIntrinsicHeaderSize, which sizes the header box to its intrinsic height. The weighted Spacer inside a scrolling column needs a look, since the weight may have no effect there. A test should check that tapping terms and privacy each calls its own callback, that the close icon pops the global navigator, and that the pay button opens Periods.